The top-banner carousel middleware doesn't fit the home screen's MVI contracts. It declares its base middleware type arguments as state-then-intents instead of the intent it handles plus the state. It also builds the DISPLAY analytics intent with argument names that don't match TopBannerInteraction's parameters. It needs to line up again so banner display tracking compiles and keeps reporting.

Today DisplayTopBannersCarouselPageMiddleware extends BaseMviMiddleware<HomeState, HomeIntents>. Its processIntent, though, takes a HomeIntents.TopBanner.CreateCarouselPage and a HomeState. The base class is probably parameterized by the specific intent it filters on and then the state. ShowTrackingDialogMiddleware is declared as BaseMviMiddleware<HomeIntents.OnTrackClick, HomeState>, so I'll follow that order with CreateCarouselPage first. The emitted HomeIntents.Analytics.TopBannerInteraction currently uses category, bannerId, bannerName, subscriptionCode, deliveryWeek and actionType. Those don't match the parameter names it now takes: campaignCategory, campaignId, campaignName, subscriptionId, weekId, interaction.

The close and click middlewares need renames to the same parameter names, so I'll keep all three consistent rather than add an adapter. The values stay the same. The carousel still maps deliveryDateId into weekId, while the close flow passes its own weekId. I'll update the KDoc to say this. The emitted intent stays a single DISPLAY interaction with no state change. A test should check that one CreateCarouselPage yields exactly one TopBannerInteraction with interaction DISPLAY and weekId equal to deliveryDateId. I still need to check whether this class overrides getFilterType and whether it matches the new first type argument.